The reading tests (the video detail test and the article detail test) extend their own base class, ReadingTestBase. The search and media tests use AppTestBase instead. Each base has its own ways of opening the next screen, collecting a view's text and finding a list row, and each closes screens separately to keep EventBus subscribers from leaking into later tests. I want every Robolectric test to share one base, with the same helpers and the same cleanup, so new tests don't have to choose between near-duplicate APIs.

VideoDetailTest currently extends ReadingTestBase. It uses `started(main, VideoDetailActivity.class)` to pick up the activity the home list launched, and `texts(view)` to read the tag list's labels. ArticleDetailTest does the same and also calls `rowOf(list, text)` to locate a comment row. SearchTest and ScreenTestBase already extend AppTestBase, but each keeps its own list of opened controllers and an @After that destroys them. ScreenTestBase's own doc says that teardown exists so that the screens' EventBus subscriptions do not answer a later test's events. Having the same cleanup written in several places invites drift. That kind of drift is probably how a subscription ends up surviving into the next test.

My plan is to make AppTestBase the single home for these helpers. It gets `open(from, cls)` in place of `started`, a `visibleTexts` that accepts a view as well as an activity, `rowOf(find(list, text))`, `launch(controller)` and `countAnswers`. AppTestBase also tracks and destroys every screen it launches. I could instead keep ReadingTestBase as a thin subclass, but then two names would still exist for the same things.

In this file the change means switching the import and superclass to AppTestBase, replacing `started` with `open`, and replacing `texts` with `visibleTexts` on the label RecyclerView. One thing needs checking: `visibleTexts` on a view must give the same newline-joined output that `texts` gave, namely "A股\n视频\n". The test should still confirm the title, the play-count line, the tags, the related video and the player URL ending in file/video/6001.mp4. Once no test uses ReadingTestBase anymore, it can probably be deleted.